The photo-picking request codes are bare literals scattered across the app: 103 for the camera screen and 102 for the album picker. The same numbers have to be repeated wherever a caller starts one of these screens and wherever it checks the result. Nothing ties the start side to the result side except matching digits and comments. I want one shared definition of the camera and album request codes that every caller uses. That way, changing or checking a value cannot silently break a result handler.

In this activity, selectTakePic starts TakePhotoPicActivity with 103 and selectAlbumPic starts PickerPhotoActivity with 102. onActivityResult then compares requestCode against those same two literals. For 102 it reads the "pick_photo_from_album" list into collectionPicWriteAdapter, and for 103 it reads the "take_photo" string. The same pairing repeats in EditCarInformationActivity, UploadPicManager, UploadOnePicManager, UploadWaterPicManager and WebViewBaseActivity. Some of those carry comments saying 103 "must match" the check in onActivityResult. That is the real risk: the coupling lives only in the numbers. I'll add TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE to the existing AppConfig in com.fenratia.dv.config and reference them at both ends. I prefer that to a private constant per class, because the manager classes launch through the host activity and the host forwards the result, so the codes cross class boundaries.

The constants should keep the values 103 and 102. Then in-flight behaviour is unchanged and the numbers still stay clear of any other request codes a host activity handles. That last point is worth a look before settling the values. Each activity needs the AppConfig import. Comments that mention 102 and 103 by number probably deserve a refresh later. The early-return guard and the extras keys stay as they are. A test should launch each picker and assert that a result with the matching code lands in the right branch: the album path list is added and uploaded, the camera path is added once, and an unrelated code is ignored.